ItemChatOfficialAccountTipBinding inflates its layout by a bare integer id instead of the named layout resource. Such hard-coded numbers break silently whenever resource ids get renumbered, and they make the code hard to read. It should reference the chat official-account tip layout by its resource name.

Today ItemChatOfficialAccountTipBinding.inflate passes the literal 2131558865 to inflater.inflate. That number only matches the item_chat_official_account_tip layout for one particular build of resource ids. Once resources are added or reordered, it can point at a different layout or at nothing, and nothing catches it at compile time. The fix is to use R.layout.item_chat_official_account_tip. This file has no import for the app's R class yet, so I add com.zalnodex.daycam.R. Some sibling bindings instead write the fully qualified com.zalnodex.daycam.R.layout… inline. Either works, and the import keeps the call shorter. The attach logic stays as it is: inflate with attachToParent false, then addView if requested.

The same literal-id cleanup is going on across many bindings, a view and a bottom-sheet style in other files. Each has to name the right resource, so I probably need to check every number against its layout name. A test should inflate this binding and confirm that bind finds its NotoFontTextView child and does not fail.